When a highlight summary runs right up to the last token of a note, the snippet does not end cleanly after that token. After the final match, the code still tries to write trailing context from a token stream that is already used up, and the snippet can come out wrong. For example, in a note ending "...no pneumonia.", a summary reaching "pneumonia" should end with the highlighted "pneumonia" followed directly by the closing ellipsis. Summaries of short notes, or matches near the end of a note, should finish correctly.

Right now highlightNextSpanFragment turns the int from highlightNextSpanSequence into a boolean, ret != 2. The caller loops until it gets false, then calls endCurrentFragment. endCurrentFragment writes trailing context by calling outputTokenAndAdvance while position <= target. By that point the caller no longer knows whether the loop stopped because no spans were left (findNextSpan returned null) or because the sequence hit the end of the token stream (2). In the second case, endCurrentFragment still asks the stream for more tokens. That probably reads past the end and emits something after the last token, so the snippet does not end with the final highlighted term and the ellipsis.

I'll have highlightNextSpanFragment return the int itself, using 1 when findNextSpan finds nothing, and loop only while it returns 0. I'm treating 1 from highlightNextSpanSequence as "stop" as well, where before it kept the loop going. The next call would probably just find no span anyway, but I should confirm that. The final endCurrentFragment then gets a tokensLeft flag set to ret != 2, and the trailing-context loop runs only while tokensLeft holds. I chose this over checking outputTokenAndAdvance's result, which already breaks on false, because the problem is calling into an exhausted stream at all. The caller already has the information it needs.

The call inside highlightNextSpanFragment, which closes a fragment before jumping to a new position, always passes true. A new span was just found there, so the stream cannot have been reported exhausted. The early return when only the leading ellipsis is buffered stays as it is. A test should index a note whose summary reaches its last token, such as "...no pneumonia.". Querying "asthma +[POL_NEG]pneumonia" with one snippet should give a first snippet ending in "pneumonia</span>...". The existing mid-note "aspirin" snippet should stay unchanged.